The click listeners behind the discussion topic detail screen use opaque parameter and local names like paramDiscussTopicDetailActivity, paramView and localIntent. This makes them tedious to read and review. Rename them to plain descriptive names without changing any behavior.

ShowInputClickListener keeps a reference to DiscussTopicDetailActivity. On click it reports entry to NBSEventTraceEngine, advances footSwitcher, makes editText visible, and then focuses the field and opens the keyboard. Nothing is broken. The problem is the names: the constructor takes paramDiscussTopicDetailActivity and onClick takes paramView. I'm renaming these to activity and view. The constructor parameter now shadows the field, so the assignment has to stay qualified as this.activity = activity, or it would assign the parameter to itself.

The sibling listeners in the same screen (back, reload, toggle, image pick and capture, comment list, reply item) follow the same pattern. I'm renaming them together so they stay consistent. That covers locals such as localIntent to intent and localFile to dir, and onItemClick's arguments to parent, view, position and id. This is only renaming, so there is no new logic to test. The existing click behavior, such as the input showing with focus and the keyboard opening, should work exactly as before, and the build must still compile.